The Robolectric tests that need the shipped game database each open it by hand in @Before and release it in @After. Teardown differs from test to test. LimitedTimeQuestTest calls ShippedGameDb.release while others call close, and some also reset User or the main game themselves. Opening and releasing the shipped game database should happen the same way in every test class, so that a new test cannot forget or get wrong the cleanup of that shared state.

LimitedTimeQuestTest keeps an AndroidGame field. Its boot() assigns it from ShippedGameDb.open(), and its release() calls ShippedGameDb.release(game) after disposing Quest and QuestTask. Other test classes do the same job with ShippedGameDb.close(game), and some of them also clear User.userDataWrapper or the main game inline. The lifecycle gets copied into every class and drifts between them. I'm moving it into a JUnit rule, OpenGameDb, declared as a public final @Rule field. A rule wraps each test the same way and can expose the game, as db.game, to tests that need it. I prefer it to a shared base class because these tests already differ in their own @Before/@After work, and a rule stacks with that.

Here, boot() keeps ShippedGameDb.questUi(), and release() keeps the Quest and QuestTask disposal. Only the open and release of the game move to the rule, and the AndroidGame import goes. Whether release() or close() did extra work the rule now has to cover still needs a look in ShippedGameDb. Rules wrap @Before/@After, so questUi still runs after the game is open. The existing quest tests should keep passing unchanged, and that pins down the new lifecycle.